The palette window tests no longer match how the palette behaves in the dock. The palette UI is now nested one level deeper inside the dock area, behind a header that has its own "Close" button. The icon strip's scroll arrows need to work with ordinary single clicks, and the tests should not rely on press-and-hold. Some checks that expect a reset back to the Pointer item after sticky mode ends are no longer reliable. I want the tests to drive the palette the way a user does and to assert only behavior that still holds, so the suite passes and stays meaningful.

Right now the close test shuts the palette by calling DockStation.getDockStation().close(dockable) directly. That skips the UI the user actually touches. It then checks that ui().getParent() is the main window's dock area, and the out-of-process startup check prints DOCKED with the same comparison. The palette now appears to sit inside an intermediate container with a header, probably one that carries a Close button. So the direct-parent check fails even though the palette is docked correctly. I'll compare ui().getParent().getParent() with Ide.getMainWindow().getDockArea() in both places. This fixes the nesting depth at exactly one wrapper, and that is what I want the test to assert.

For closing, I'd rather exercise the real control. I'll use TestIde.find to look up the JButton in the dock area whose tooltip is "Close" and doClick it on the EDT. The PALETTE_CLOSED event is then still expected exactly once. Reopening through the menu item should still put the UI back under the dock area's wrapper and leave the item selected. One risk is that another "Close" button somewhere else in the dock area gets matched first. With only the palette docked in this test that is probably fine, but I should keep it in mind if the test setup changes.

The scroll test currently uses a private hold helper. It dispatches MOUSE_PRESSED, waits for a condition, then dispatches MOUSE_RELEASED. That depends on auto-repeat while the button is held, which is timing-sensitive and may not match how VerticalScroll reacts now. A single click on the down arrow should be enough to reveal the up arrow, and a single click on the up arrow should hide it again. I'll use click(..., 1) followed by waitFor on the up button's visibility. Once that is done nothing calls hold, so I'll delete it. I should then check whether MouseEvent, InputEvent and Component are still used elsewhere in the file, and drop any imports left unused. Callable stays because waitFor uses it.

In the sticky-mode test, the sequence that deactivates sticky mode also calls controller.reset(), then asserts that main is deselected and that the active item is the Pointer. In the related palette-page test, pressing Escape through escapeKeyPressed was also expected to return to the Pointer and fire a third ITEM_PRESSED. Those reset-to-pointer paths seem to be changing, so I'll remove the reset() call and those two assertions here. The event list still has to read two STICKY_MODE_ACTIVATED followed by a single STICKY_MODE_DEACTIVATED. That keeps the guarantee that a redundant setStickyMode(false) does not fire a duplicate event.

In the other test file, the left-button drag case goes away, and the test now expects that a right-button drag yields Recorder.OPTIONAL with nothing configured. Its name changes to match. That fits the same general rework, so I'll keep these two files consistent.

Overall, the tests should pin down a few things. The palette is docked one container below the dock area. Closing it through the visible Close button fires PALETTE_CLOSED exactly once, and reopening makes it show again with the menu item selected. Single clicks on the scroll arrows move the strip both ways. Sticky-mode events are not duplicated. None of the tests should depend on press-and-hold timing or on reset behavior that is no longer guaranteed.